In the sport group member list screen, the property that holds the member adapter is named as if it were a view model. That is misleading next to the activity's real view model, mViewModel of type SportGroupMemberViewModel. Rename it so its name says it is an adapter, with no change in behaviour.

The activity declares a lazily built SportsGroupRuleMemberAdapter but names the property sportGroupMemberViewModel. It is used in three places. initRecycle assigns it as the RecyclerView adapter. The sportsGroupRuleUserList observer in onRequestSuccess calls loadListSuccess on it, and onRequestError calls loadListError on it. Since the class also extends BaseActivity with SportGroupMemberViewModel and uses mViewModel, a reader can easily mistake which object holds data and which renders rows. The KDoc already calls it the member adapter, so the name is the only thing out of step.

I'll rename it to sportGroupMemberAdapter, which matches its type and the existing comment. The property stays private, so only this file refers to it. I need to update the declaration and all three uses together, or the file won't compile. The lazy initialiser, the empty arrayListOf() start and the refresh handling through mDataBind.listSmartRefresh stay exactly as they are. There is no behaviour change to test. A successful build, plus a quick check that the list still loads and shows errors, is enough.